Opening a stream item's details from a visit row in the stream uses a bare request code, 432. When the user changes the item and comes back, the stream list should notice and refresh. The request code must match what the list's result handling expects, so edits show up without a manual reload.

In VisitRow's click handling, tapping the row builds an Intent for StreamItemDetailsActivity. It attaches the item under "serialized_stream_item" and calls startActivityForResult with the literal 432. Whatever receives onActivityResult has to compare against that same number, and nothing ties the two together. Other rows or screens probably launch the details activity too, and they could drift to a different code, so a modification result goes unhandled. I'll have the stream adapter own the code as StreamItemsAdapter.REQUEST_MODIFIED_STREAM_ITEM and reference it here. Defining the code on the row class would put it in the wrong place, because the adapter side is the one acting on the result.

The adapter needs the new constant. The activity's onActivityResult, and any other launcher of the details screen, probably need to use it as well; I still need to check those. A test should tap a visit row, confirm the launched request code equals the adapter constant, and confirm a modified result refreshes the list.